Every test class tears its session down by hand with the same steps: kill switch on, password cleared, kill switch off, and the manager removed from Smack's static creation-listener list. The copies drift and are easy to get wrong. One shared teardown is wanted so each test ends a session the same way and later tests stay isolated.

Right now the @After method in ConversationActivityTest calls killSwitch on the connection manager, clears the application password, and calls turnOffKillSwitch. Clearing the password means nothing reconnects, and turning the static switch back off keeps it from leaking into the next test. It then calls Connection.removeConnectionCreationListener with the manager cast to ConnectionCreationListener. Without that, the static list would hand the next test's connections to this service. The same four steps, each with its own comment, appear in IMConnectionManagerTest, AttachmentsTest, GroupsTest, MainScreenTest and ServiceEventsTest.

I'll move the steps into a single endSession method on Host that takes the IMConnectionInterface, since every test already holds a host. The order has to stay the same: the password must be cleared while the switch is on, and the switch turned off only after that. Once this is done, the Connection and ConnectionCreationListener imports in this file are no longer used. A test should check that after teardown the listener is gone from the list and that the next test's connection doesn't reach the old manager.